In the games recharge screen, the code that builds the payment request uses misleading local variable names. The text read from the reference field is called "ubicacion" (location), and the product code is copied into an opaque "Iumero". This makes the SMS message and the web-service call hard to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

In the click handler, the value typed into txNumRecarga is stored as "ubicacion". That value is sent as pro_Referencia, so it is really a reference, not a location. The product code is copied from the field codigo into a local "Iumero", which is then used three times: in the SMS text, in the non-empty check, and as pro_CodigoProducto. The copy adds nothing. I'll rename "ubicacion" to "referencia" and drop "Iumero" so codigo is used directly. I could keep a local with a better name instead, but a plain alias of an existing field only adds noise.

Nothing about what the screen does should change. The message stays codigo, Clave and the reference joined by single spaces. The empty-title toast, the non-empty reference check, and the parameter order sent to Recaudacion_Juegos all stay the same. One thing to confirm is that codigo is a field visible in this listener and not shadowed. Reading it directly instead of through a captured local should be equivalent here. The same cleanup is needed in sibling classes that use placeholder names, such as the deposit screen and the mapping helper, so names stay consistent. A test would only need to confirm that the built message string and the request parameters are unchanged for a given code, password and reference.